The doc comments in PasswordRepositoryImpl name the wrong API methods. They say changePassword and thirdChangePassword where the calls are really to setPassword and setThirdPartyPassword. Anyone reading them looks for functions under the wrong names, so the comments should name the real calls.

The KDoc on changePwd says callers learn only that changePassword returned without throwing. The KDoc on thirdChangePwd says it returns thirdChangePassword's result as is, with arguments in the order type, password, thirdId, session. Going by this change, the methods these overrides delegate to are setPassword and setThirdPartyPassword, so the comments point at names that are probably wrong. I still need to confirm those names against the method bodies before editing. The same kind of drift turns up in SetPasswordRepositoryImpl, whose comment should say setUserPassword, and in UDRegisterRequestManager.getContext, whose comment should say globals.getHost(). I'll fix those as well.

This touches comments only. The rest of each comment stays as it is: the no-data return from changePwd, the Boolean return and fixed argument order for thirdChangePwd. No behaviour changes, so no test applies. A compile and a quick reread are enough to check it.